The networking layer builds its request queue on types with unclear single-letter names such as `n`, `m` and `u`, and calls overloaded methods all named `a`. Adding, tagging and cancelling requests are hard to tell apart, and the code is hard to maintain. I want the network client, the request adapter and request priorities to use the standard Volley API by its real names, backed by OkHttp. Init, add, cancel and getQueue should behave exactly as they do today.

Today `NetClient` keeps a static queue of type `n`, created in `init` by `u.a(context, new OkHttpStack(new OkHttpClient()))`. `add` tags the request with `request.a(cancelTag)` and queues it with `queue.a(request)`, and `cancel` calls `queue.a(cancelTag)`. Because `a` is overloaded, the only way to tell tagging, enqueueing and cancelling apart is the receiver and the argument type. I map the types and calls onto Volley's public names: `RequestQueue` for the queue, `Volley.newRequestQueue` to create it, `Request<?>`, `setTag`, `add` and `cancelAll`. I could wrap the old types behind helpers instead, but that would leave the unclear API underneath and spread it further. For `newRequestQueue` to accept the OkHttp stack, the stack has to be a Volley `BaseHttpStack`, so it moves to that base class.

The semantics have to stay exactly as they are. Calling `init` again replaces the queue, so `cancel` only reaches the new one. `getQueue` ignores its context and throws `IllegalStateException` before init. `add` sets a non-null tag before the null check, so the tag sticks even when it throws. `cancel` does nothing before init. Other code has to move to the same names: `ApiRequest` extends `Request<Object>` with `Response` listeners, `BaseRequest` uses `Request.Priority`, and `AccountApiImpl` sets `IMMEDIATE`. Other callers probably still need a look. Tests should cover the following:
- `add` before init throws but leaves the tag set.
- `cancel` before init is silent.
- `getQueue` throws before init.
- After a second `init`, cancelling by tag affects only the new queue.